The upload callbacks no longer build because they refer to members of their enclosing objects under names those objects do not have. The video callback expects the upload bean and the cover's name under names the enclosing video callback lacks. Image and video uploads should compile again, and after a video upload both the video URL and the cover should be recorded under their own names.

When the server reports isUploadUrl == 1, UploadVideoTaskCallback sends two independent asset PUT requests through CosApi.buildAssetPutRequest. The first sends the video's accessUrl under outer.uuid. The second sends videoCover under outer.coverUuid. Both read businessType and appId from outer.uploadBean. The enclosing VideoUploadUrlCallback uses its bean as this.bean, so outer.uploadBean cannot resolve. The cover's name probably lives in a field called remoteName. I still need to confirm that remoteName really holds the cover's identifier and not the video's, because otherwise the cover would overwrite the URL record. I'll point the references at the names the outer class actually has rather than add alias fields that could drift out of sync.

The same mismatch shows up elsewhere. UploadUrlCallback reaches for outer.cosUploader, but the video path uses manager.uploader. VideoUploadUrlCallback calls a static CosTransferManager.buildWatermarkParams, while the image path uses the manager's instance buildWatermarkParam. Both should use the manager's members. A test should pin that, with isUploadUrl == 1, exactly two requests go out: uuid with accessUrl, and the cover name with videoCover, both carrying the bean's businessType and appId.